When a profile edit screen (user info, education, health, social, account info) is recreated while a profile update request is still pending, for example after a rotation, the result comes back to a screen that no longer holds the model it sent. Success handling then fails or has nothing to copy into the cached profile. The screen should keep working across recreation.

Each edit screen builds an UpdateProfileModel, calls AccountViewModel.updateProfile, and later reads its own model field in the update-response observer to patch ProfileActivity.result. The view model outlives recreation and keeps delivering the LiveData result. The activity's model field does not survive. A recreated screen therefore sees a true result while model is null, and UserInfoActivity's comment saying model is non-null there no longer holds. The request body is the merged model from setModel, but the screens patch the cached profile from what they passed in. So the view model should remember the argument given to updateProfile, not the merged copy, and expose it through a getter.

Each screen's initListeners then sets model from the view model when it fetches it. Before any update that is null, which matches the current starting state. Separately, the dialogs built from lookup responses stay null when a response is null or has a zero total count, so their click handlers need null guards. A test should recreate the screen mid-request and check that the success path patches the profile from the sent values.